The request-parameter builders have names that mislead readers. Plant-related names are used for purchase requests, and numbered duplicates like "2" variants exist. Purchase create and update calls should use builder names that say what each request is, so the API stays readable and callers pick the right builder.

When saving a purchase in AddProjectListActivity, the code chooses one of two paths based on whether `purchase` is null. The update path posts to "/purchase/update" and builds its params with `plantUpdateParams` from the sid, version and spec fields. The create path posts to "/purchase/incomplete/create" and uses `plantDraftParams` with pid, plantId, plantName and unit. Neither name says anything about a purchase or project. The builders across ApiRequestParams are being renamed to consistent names, so I'm pointing these calls at `supplySpecParams` and `projectPlantParams`.

This is a rename only. The argument order and the endpoints stay exactly as they are. I still need to confirm that the renamed builders in ApiRequestParams keep the same signatures and field mapping, so that `purchase.getVersion()` and `unit` still land in the right slots. I also need to check that no other caller still uses the old names. A test should check that both branches produce the same request parameters as before.